The trip item view holder names its public fields after one screen: titleNameTV, tripDateTV and photoLoader. Sibling holders are being moved to role-based names such as titleView, so binding code cannot treat text and image slots the same way across holders. The trip holder should expose a title, a subtitle and an image slot under generic, consistent names, with unchanged behavior.

Today TripItemViewHolder looks up two TextViews by R.id.titleNameTV and R.id.tripDateTV. It wraps photoIV in a GenericCallbackAdapter built with a 1.0f width factor and a height factor read from appBrowserPicturePercentHeight. It then attaches an ImageCallbackListener with code 13, and the row click goes to ItineraryClickListener with code 4. None of that needs to change. The only problem is the public field names. They say "trip date" and "photo loader", while SingleTextViewHolder is moving to titleView and the dates holder to start/end names. I'll rename the fields to titleView, subtitleView and imageHolder. The layout ids stay as they are, so no XML changes and the findViewById lookups still resolve.

Because the fields are public, every adapter or binder that reads titleNameTV, tripDateTV or photoLoader has to be updated in the same step, or it won't compile. I still need to search the project for those call sites. Nothing here changes at runtime. A test should inflate the item and check three things: titleView and subtitleView are the titleNameTV and tripDateTV views, imageHolder wraps photoIV, and a click still reaches the callback with code 4.